Two tests, ExpenseLayoutFormulaTest and RightsFunctionTest, each carry their own copy of a loop that reads every form of the solution through the meta factory. They need this because the test host runs no start listeners, so the forms are not read at startup as they are in the real host. Tests should get the forms loaded with a single shared call, so the workaround lives in one place and new tests do not copy it again.

Today each of those tests fetches the IMetaFactory from TestHost.context(). It walks getMetaFormList() and calls getMetaForm on every profile's key, so forms are read the way the host's start would read them. The casts to MetaFormProfile and the explanatory comment are copied word for word in both tests. I'll move that loop into a static method on TestHost, where the context() accessor and the other static helpers such as sql and query already sit. Each test then makes one call. I keep the comment about start listeners on the helper, since that is the reason it exists. The MetaFormProfile and IMetaFactory imports move to TestHost and leave both test files.

The helper keeps the existing throws Throwable, so callers need no new handling. It is plain code motion, so the two tests should pass exactly as they do now. They already check that getItemKey lists V_Vendor and no "null", and that GetAllForms lists the forms with more than one dictionary of a shared item key. No new assertion is needed beyond those tests still passing.